On the user details form, anything the user types or picks is lost whenever the screen comes back into view, for example after pressing Back from the next screen. The fields are refilled from the stored profile, so edits vanish and the user has to enter them again. Fields should be filled from the profile only when the form first opens, and entered values should survive later returns.

Right now onResume calls initview, and (going by its comment) every resume also runs setData. setData fills every field from the profile model inside a try block. The navigation method puts the next fragment on the back stack with addToBackStack, so Back resumes this same fragment instance. The refill then writes the profile values over whatever the user entered. That overwrite is the bug. Re-reading the arguments and refetching the lists on resume is a separate concern, and I leave it as it is.

I could move the call out of onResume into onViewCreated, but that depends on how initview and setData are wired together. A per-instance boolean, dataFilled, checked at the top of setData is smaller and holds no matter who calls it. I set it before the try, so a fill that fails partway is still not retried. That keeps the existing "fields set before the failure keep their values" behavior. A new fragment instance starts with the flag false, so it fills normally. A test should enter values, navigate forward, press Back, and check that the entered values are still there. It should also check that the first open still shows the profile data. I'll update the comments in onResume and at addToBackStack to match.